Widgets from the time control builder, and copies of them, do not always match their configuration. A copy loses the source's show-border setting. Gravity and shift set through the builder do not reliably reach the widget. A text size given to the builder is applied only after the display rect is laid out, so placement and auto-sizing use the wrong size. Built and copied widgets should honour every configured setting.

The copy routine in TimeCtrlTransWidget carries over mbFirstLoad, mShiftEnable, mGravity, autoSize and other fields, but not mbShowBorderEnable. So a copied widget falls back to whatever default that field has, and its border can appear or vanish. The fix is to copy that field alongside the others. In the builder, the method that takes the rect, gravity and shift flag only stores them in the builder's own fields. Whether the widget sees them depends on what build does later with those fields, which still needs a look. I will also push gravity and shift straight to the held widget through setGravity and setShiftEnable, so they are in place before any layout runs. I keep the builder fields, since build probably still reads mDisplayRect.

The text-size problem is one of order. Build applies the image display rect (which runs initControl) and the display rect first. Only after that does it set the text size on the display. Any measuring done during setDisplayRect, such as autoSize or gravity placement, therefore uses the default size. I will move the mPaintSize block to just after the display is created and before the rect calls. It keeps its null check on getDisplay() and its rule that 0 means unset. Colour can stay where it is, since it does not affect layout.

Tests should check three things. A copy keeps mbShowBorderEnable. The builder's gravity and shift reach the built widget. With a non-default text size and autoSize on, the resulting rect reflects that size.